While building import metadata, the device loop looks up each device's feature twice, once to check it for null and once to add it. The loop should do the lookup once per device and still collect the same set of non-null features.

In the loop over `devices`, each `MFSDevice` has its type added to `types`. Then `MFSImporterSOA.getDeviceFeature(device)` is called in the null check, and called again to add the result to `features`. The two calls can be wasteful if the lookup is costly. If the lookup is not purely a function of the device, the value that was checked might also differ from the value that gets added. I have not confirmed how `getDeviceFeature` behaves, so that second point is only a possibility.

The fix is to store the result in a local, `deviceFeature`, check it once, and add it. I am keeping the null check and the rest of the loop as they are, so devices with no feature are still skipped and `types` is filled exactly as before. This is the same kind of cleanup being done in the emitter, where a repeated expression is computed once. A test should check that a mix of devices, some with a feature and some without, gives the same `features` set, that nulls are never added, and that `getDeviceFeature` is called once per device.